Across the app, many unrelated methods are all called registerScreenReceiver or unregisterScreenReceiver, even though none of them registers a screen receiver. In the movie player this hides that the method resumes playback. Callers are hard to read and easy to misuse. Each method should get a name that says what it does.

In MoviePlayerActivityPrototype, the final override of registerScreenReceiver calls mvPlayer.play() when usingMvPlayer is set. Otherwise it defers to the base class, which starts videoView, hides the loading indicator and updates the controls. Its doc comment in BasePlayerActivity already says it "resumes playback without reloading the source". The same-URL branch calls it when getPosition() is not 0, so the name misleads anyone reading that branch. I'm renaming it to resumePlayback in both the override and the base class, and keeping the final modifier and the dispatch on usingMvPlayer as they are.

A plain rename doesn't change behaviour. But the name is overloaded in many classes, so I have to rename per class and not by global search-and-replace. In UpdateActivity it unregisters the download receiver. In DetailedBalanceActivityPrototype it loads package details. In BaseGridActivity it reads headersShown. In LauncherActivity it looks up the fragment. Each caller needs checking against its own target class. The behaviour should come out identical, so the existing player tests only need to compile and pass.